The factories in app.wiring still implement a raw, unclearly named provider type (a_2 from fe), and they take settings as core.AppSettings. They should use the standard javax.inject.Provider interface, be typed with the object each one produces, and take the app's preferences type app.core.AppPreferences. That keeps the wiring type-checked and consistent with the rest of the dependency-injection code, which is moving the same way.

Right now StoreModule_Factory implements a_2 with no type argument. Its fields, its constructor and its static create take a_2<PresentationDelegate> and a_2<AppSettings>. The static provide takes an AppSettings and wraps module.createStore(input, config) with b_2.c. Because the class implements the raw interface, nothing tells the compiler that this factory yields an AvailablePresenter. The settings type also comes from core, not the app.core package the rest of the wiring is moving to. SyncModule_Factory and InteractorModule_Factory have the same shape, so this is one coordinated move, not a fix to one file. I could keep a_2 and only add a type argument. But the surrounding code is settling on javax.inject.Provider, and sticking with a_2 would leave two provider abstractions side by side.

I'll make the class implement Provider<AvailablePresenter> and retype both provider fields, the constructor and create to Provider. provide will take AppPreferences. The b_2.c wrapping and the parameter order stay as they are. The catch is that StoreModule.createStore must now accept AppPreferences, and every caller of create or the constructor must hand in javax.inject.Provider instances. Those places probably include the component wiring, which still needs a look. The get method that sits between the constructor and create still needs checking too: it now has to satisfy Provider's get and return AvailablePresenter. A test should build the factory from simple Provider lambdas and check that get returns the presenter from createStore. It should also check that the static provide gives the same result.